DecodedIntegerIndexedModel still refers to the logger and model types by short, unclear names. These should be the public names, ILcdLogger with TLcdLoggerFactory for logging and ILcdModel for models. The class should stay in line with the other add-on and format classes and compile against the public API.

Right now the class declares its sLogger static as com.luciad.util.logging.a and gets it from com.luciad.util.logging.c.getLogger. asBoundsModel overrides a protected method with a com.luciad.model.m parameter. The same switch from these names to com.luciad.util.logging.ILcdLogger, TLcdLoggerFactory.getLogger and com.luciad.model.ILcdModel is being made across the codebase: Gml2Format, the DWG add-on, StrokedShapeCodec, SlaveViewManager, ArincModelCodec and MapComponentUtil. So this file has to follow, or its override signature no longer matches the parent's.

The @Override annotation matters here. asBoundsModel only compiles if LazyDecodedModel's asBoundsModel also takes ILcdModel. I probably need to check that the superclass is updated with it. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays small. I leave the return type com.luciad.model.c and the com.luciad.model.l check as they are. Behaviour should not change. A build that compiles, and a test that a non-indexed decoded model still gets wrapped, are enough to pin it down.